The video-busy presenter still depends on in-house wrappers for threading and event delivery: background.BackgroundSchedulers, mainthread.MainThreadSchedulers and eventbus.MessageBus. Other presenters and popups are moving to standard RxJava schedulers and LiveEventBus, so this presenter is now inconsistent and tied to wrappers we want to drop. It should use the same libraries as the rest of the app. Its four network requests should still run off the main thread and deliver results on the main thread. Any value posted on "close_call" should still close the call for as long as the view's lifecycle lasts.

Today VideoBusyPresenter subscribes to "close_call" through MessageBus.channel with a Boolean type. It observes with the view cast to LifecycleOwner and calls onCloseCall on the view whenever anything arrives; the payload is never read. Four Retrofit-style calls on webApi (sendVirtualHangUp, requestClientInfo, the female-cost request and getShortVideoList) each do subscribeOn(BackgroundSchedulers.worker()) and observeOn(MainThreadSchedulers.main()), then subscribe with a BaseObserver.

The problem is the dependency, not the behaviour. These wrapper types are being dropped across the app. ConversationPresenter, BusyPopup, ReportPresenter and SettingNewMessagePresenter are all switching to Schedulers.io() and AndroidSchedulers.mainThread(), and ConversationPresenter also to LiveEventBus.get. These files use several wrapper spellings (worker() here; io(), background() and INSTANCE.io() in the others). That variety is itself a sign that a single standard vocabulary is overdue. If this file keeps the old imports, it holds the wrappers alive, or stops compiling once they go.

I could route this presenter through some shared project helper that picks the schedulers. The sibling files, though, call RxJava and LiveEventBus directly. Following them keeps the codebase uniform and adds no new indirection. So I swap the three imports and rewrite each call site in place. The closest match for worker() is Schedulers.io(), which fits, because every use here is a blocking network request. The closest match for main() is AndroidSchedulers.mainThread(). LiveEventBus.get(key, type).observe(owner) has the same shape as the old channel call, so the observer body does not change.

Edge cases. The cast of view.get() to LifecycleOwner stays as it is, and it still throws if the view is not a LifecycleOwner. That is existing behaviour, noted in the comment, and I am not changing it here. The "close_call" key and the Boolean type must stay exactly as they are, because whoever posts the event has to use a matching key and type. I need to check that the posting side is also moving to LiveEventBus. If the sender still goes through MessageBus while this side listens on LiveEventBus, the event would never arrive. The BaseObserver subclasses here override onNext and do not override onSubscribe. So unlike in ConversationPresenter and ReportPresenter, I have no handle type to change in this file. BaseObserver's own signature probably already expects io.reactivex Disposable, but that is worth checking.

Beyond this file, the build has to declare RxJava 2, RxAndroid and LiveEventBus. The other presenters already use them, so the dependencies are probably present. Every remaining user of the old wrappers needs the same treatment before the wrapper modules can be removed. The view also still needs to implement onCloseCall.

A test should check that each of the four requests subscribes on a background scheduler and delivers on the main thread. The simplest way is with RxJavaPlugins and RxAndroidPlugins scheduler overrides in a unit test, checking that results reach the view. A second check posts any Boolean to LiveEventBus under "close_call" while the owner is active and verifies that onCloseCall fires once. After the owner is destroyed, a further post should not reach the view.